Several methods in the mind map designer panel use terse, cryptic local variable names such as cff, cff2, pcp, pct, pct2, tei, hfd and wipd. The same kind of name shows up in the main frame's import path (dbtd). These names say nothing about what the variable holds, so the save, export, progress-reporting, header/footer and thesaurus code is hard to read and review. The variables should carry names that describe their role: a document name, a base file name, a progress dialog, an export task, a specific dialog. Behaviour must not change at all.

The panel has a handful of methods whose locals read like abbreviations of nothing in particular. In the save path, cff holds mainFrame.getActiveDocumentName(), and cff2 is that name with the modified marker trimmed off. The marker's length is lookupStrings[10].length(), and the trimmed name seeds the save file chooser. The export-file path reuses cff2 for the same trimmed name before building targetFile. runFirstTask, runSecondTask and runBothTasks each create a ProgressDialog called pcp and an export task called pct, and runBothTasks adds a second task, pct2. showFormatDialog names its TextInputPanel tei, showHeaderFooterDialog names its HeaderFooterDialog hfd, and the thesaurus method names its ThesaurusDialog wipd. Nothing is wrong functionally. A reader just has to trace each declaration to learn what the name means, and pcp/pct look confusingly alike.

I'll rename purely for intent. cff becomes documentName and cff2 becomes baseName in both places it appears. In the save path it is the substring without the marker. In the export path it starts as the full active document name and is trimmed only when isNameMarkedModified() is true. baseName still fits there, because the trimmed value is what feeds targetFile in the modified case. pcp becomes progressDialog and pct becomes exportTask. In runBothTasks the second task becomes layoutExportTask, since it is a CombinedLayoutExportTask and is distinct from the page export task. hfd becomes headerFooterDialog and wipd becomes thesaurusDialog. tei becomes exportDialog, because its result drives outlineView.exportDocument with the file, flag, option and level it collects. That describes its role better than its class name, TextInputPanel.

I could also tidy the logic while I'm in there. For example, the substring calls recompute mainFrame.getActiveDocumentName().length() instead of using the local, and the tab/space trailing whitespace after the ProgressDialog declarations is inconsistent. I'm deliberately leaving all of that alone. Mixing logic edits into a rename makes review harder, and the goal is zero behavioural change. Each substring bound stays exactly as written, as do the result-code checks (2 for the format dialog, 1 for header/footer, 2 for the thesaurus) and the early returns in runBothTasks.

The edge cases are about scoping and shadowing. The two baseName locals live in separate methods, so they don't collide. In runBothTasks, exportTask is declared inside the if block and layoutExportTask at method level, so there is no redeclaration conflict. I need to check that none of the new names shadow a field of the panel, such as a field named progressDialog or exportDialog. Shadowing would compile but could mislead a later reader. I also need to check that the final modifier on the progress dialog is kept, in case a lambda or anonymous class further along relies on it.

The same cleanup applies in the main frame's import code, where dbtd holds an ImportTask that is handed to a new Thread. Renaming it importTask keeps the convention consistent across both classes. All of these are method locals, so no other callers should need changes.

For verification, the strongest check is that the project compiles cleanly and existing behaviour is unchanged. A test is most useful where names were easy to swap: saving a document whose name carries the modified marker should still propose the trimmed base name in the chooser. Running both export tasks should still stop after the page phase when cancelled, and should skip the layout phase when there are no layouts.